Across the CRM popups, dialogs and list adapters, view lookups still wrap every findViewById call in an explicit cast. This is noisy, and lint flags it as redundant. Clean these lookups up so the code reads simply, while behaviour stays exactly the same.

In CrmFilterController's popup setup, the code inflates popup_crm_filter and then fetches clearView, cancelView, confirmButton and filterList with casts to TextView, Button and RecyclerView. Since findViewById became generic, the compiler infers the target type from the assignment. That makes these casts redundant, so I can drop them. The fields keep their declared types, so nothing that uses them, such as setLayoutManager or setAdapter on filterList, has to change. A view of the wrong type still throws a ClassCastException. It just happens through the inferred cast instead of a written one.

I'm doing the same sweep in the other popups, dialogs and ViewHolders, so the style stays consistent instead of leaving a mix. One case to watch is a call whose result has no target type, for example a lookup chained straight into a method that needs a subtype. There the cast is still required. No new test is needed, because behaviour doesn't change. A clean compile and the existing popup flows are enough.